The vote screen has three rough edges. When loading the vote list fails on the server side, a toast appears but the loading dialog stays on screen. The same happens when submitting a multi-choice vote fails. After the activity is recreated, for example on rotation, the vote page should come back showing its title. Failures should leave a usable screen, and recreation should not lose the page. The video header images also need to keep opening their video after recreation. Tests should cover each of these cases.

The vote tests build the screen through `home`, which calls `setup()` on the activity controller and hands back only the activity. That is fine when one instance is enough. To test recreation, though, I need the controller so I can call `recreate()` and then read `controller.get()` again. So I split the helper into `started`, which returns the `ActivityController<HomeIntentActivity>`, and `home`, which now just calls `started(...).get()`. Existing callers keep working.

For the failure paths, the current test only checks that one toast reaches `ShadowToast`. The hidden bug is that the error branch probably raises the toast without dismissing the progress dialog. So I extend that test, and add one for submitting a vote after switching `subsiteCode` to "unknown" halfway through. Both tests wait for the toast and then assert that `ShadowDialog.getLatestDialog()` is not showing. The fix itself probably belongs in the vote fragment's error callbacks, which still need a look to make sure every failure route closes the dialog, not only the success route.

For recreation, the fragment has to rebuild its content when the activity is recreated rather than end up blank or duplicated. The test waits for `vote_title`, recreates, waits again and checks the text is "您最常逛的市场". After recreation it is important to re-fetch `controller.get()`, because the old activity is gone. The video test follows the same pattern: after recreation, clicking the first header page must still yield videoId "11". That pins down whether click listeners and data survive the rebuild, and not just the views.